BeanConvertHelper exposes its conversions under one unclear, overloaded name, ccdo, for both user beans and order info. Call sites in login, bind and pay code are hard to read and easy to misuse. Each conversion should have a name that says what it produces.

In this login activity, the success path passes the logged-in user through BeanConvertHelper.ccdo before calling notifyChangeAccountSuccess (when isChangeAccount or isVerifyChangeAccount is set) or notifyLoginSuccess (otherwise). The same unclear name ccdo is overloaded in the helper. One overload turns a user bean into the public user object. Another turns OMOrderInfo into an order bean for the pay helpers. Overload resolution hides which conversion runs, so a reader cannot tell from the call alone. I want to give each conversion a descriptive name: toOMUser for the user one and toOrderBean for the order one. Keeping ccdo as an alias would leave the ambiguity in place, so I am not doing that.

Here the change is only the two user calls. The branching, logging and analytics calls stay as they are. The other call sites need the same rename: the auto-device login, Toutiao login, account bind results and the pay entry points. Any remaining ccdo callers in files I have not touched still need a search, because a missed one will fail to compile. A test should pin down that both callback paths still receive the converted user with the same fields.